On the demo's screen, the third-party sign-in entries in the login dialog come out as bare text views with default styling. Next to the rest of the dialog they look out of place, and their label and icon may not show whole. Each configured plugin's entry should look like the user centre's menu items, with its text shown whole and not cut.

At present, onViewCreated reads getSdkLoginSupport and splits it on commas. For each plugin it builds a plain TextView with new TextView(getActivity()), gives it the text_third_login string and a rgsdk_ic_<plugin> left drawable, and attaches a click listener. A view made that way has no padding, text size, minimum height or background. It is probably what makes the entry look foreign, and it may also leave the text cut. The user centre already has a styled item layout, rgsdk_view_float_menu_item, and reusing it keeps the two dialogs consistent. That is better than setting each style property in code here, which would drift out of step with the menu.

I will inflate that layout through LayoutInflater, with the dialog's root view as parent and attachToRoot false, so its layout params resolve. Then I cast it to TextView. The cast assumes the layout's root is a TextView, so I still need to check that. The existing setText, compound drawable and click handling stay as they are. A test should open the login dialog with native graphics and assert that every visible text view is tall enough and wide enough for its text or hint on one line. It should do the same for the user centre.